The font size screen misbehaves in two ways. Where the decimal separator is a comma, the font size is passed to the preview page as a comma-decimal number such as "16,000000", which the JavaScript call cannot read as one number. The slider also lets users drag past the largest allowed size. Both should keep the preview and the saved size within range.

getChangeFontSizeUrl formats the font size with %f using Locale.getDefault(). In locales with a comma decimal separator, that produces something like changeFontSize(16,000000). JavaScript reads that as two arguments, so the preview gets the wrong value or none. Formatting with Locale.ROOT always gives a period. I am keeping %f instead of switching to string concatenation, so the output stays six decimals. The existing comment hedged about "a locale that uses a period"; with ROOT that hedge no longer applies, so I am shortening it.

The slider progress is an offset: setProgress uses getSelectedFontSize() - MIN_FONT_SIZE. But setMax(MAX_FONT_SIZE) lets that offset reach MAX_FONT_SIZE, so the highest position maps to a size of MIN_FONT_SIZE larger than allowed. The max should be MAX_FONT_SIZE - MIN_FONT_SIZE. The change listener probably adds MIN_FONT_SIZE back, which still needs a look. Tests should run the URL formatting under a comma-decimal default locale, and check that full-right progress maps exactly to MAX_FONT_SIZE.